String resource references are scattered across several differently named holder classes, such as res.AppResources, resources.AppResources and shared.AppResources, that all hold string IDs. We want every screen to read its text IDs from the single string-ID holder under app.ids that other code already uses, so lookups stay consistent and easy to find.

PlayServicesActivity imports res.AppResources only to read progress_text. It uses it in showCancelableProgress and showNonCancelableProgress, which pass getString(progress_text) to showProgressDialog, the first with cancelable true and the second with false. Other files have the same problem with their own AppResources variants. GenericActivity already imports app.ids.StringIds for app_name and login_error_message while pulling other strings from shared.AppResources. Having two holders for string IDs is the problem. I'm moving everything onto app.ids.StringIds, which is already in use, rather than growing one of the AppResources classes.

For this file the edit is small. I swap the import and point both progress calls at StringIds.progress_text. Cancelable behaviour and dialog text should stay exactly the same. The sibling files need the same treatment: PermissionActivity, ConnectionHelper, Version, GoogleLoginHandler, ButtonDialogFragment, FcmListenerService and GenericActivity. I still need to confirm that StringIds declares every moved name, including progress_text, and that no other file still imports an AppResources variant. A test should check that both progress dialogs still show the same localized text.